The pan setter on the viewport is named setPan2, an unclear name next to setPan on the display parameters and to the other viewport setters. Callers should use a plain setPan with the same behaviour, so the API reads consistently and the odd suffix stops spreading.

In ImageStepper, the corner-stepping logic computes an anchor offset with anchorPointAt and then calls viewState.setPan2 with its x and y, both on the first or last step and after advancing to newStep. In ImageViewport, setPan2 only forwards to getWritableDisplayParameters().setPan. The "2" suffix carries no meaning that I can see, so I am renaming the method to setPan and changing its callers. I am not adding an alias, because that would leave two names for one operation. The behaviour of stepping, hasNextAnchor/hasPreviousAnchor and onReachedEnd does not change.

The other callers need the same rename in the same change, or the build breaks: MagnifyingGlassTool's magnifier, and ImageView's pan and resetTransform. I still need to check the rest of the project for further setPan2 callers. Any existing stepper test that checks pan offsets after stepping should pass unchanged. setRotationAngle2 has the same kind of name, but I am leaving it alone in this change.